When the device rotates or Android recreates the coupons screen, the fragment comes back without the user's phone number and fails to load coupons. Currently it can't be rebuilt at all. The coupons list should survive recreation and load for the same phone as before.

Today CouponsFragment only has a constructor that takes a Context and a phone string and stores the phone in a field. When the system rebuilds a fragment, it calls a no-arg constructor, and this class has none, so recreation can't work. Even with one, the field would be null. onCreateView runs initData and then loadData, so the request would go out with no phone. I am fixing this the same way as MerchantFragment. I add an empty public constructor, write phone into the state bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. I read it before initData and loadData, so the restored value is used for the request.

An argument Bundle through setArguments would be the usual alternative. But the current callers pass the phone through the constructor, and I keep that constructor and those callers unchanged. The unused Context parameter stays as it is.

On a first creation savedInstanceState is null, so the phone set by the constructor is kept. A test should rotate the host while this screen is on top and check that coupons reload for the original phone, not null.